The award-booking Robolectric tests each spell out the full walk from a new member to the booking screen. They enrol the member, buy miles in capped purchases, set a national ID and log in, then open Book a Flight and pick ports and calendar days. They switch on "with miles", submit, and follow each activity by hand. The round-trip, multi-city and top-up tests repeat this almost line for line, so a change to any screen means editing every test. I want each award test to state only what makes it different: the trip type, the legs and dates, and what it checks.

Today aMemberBooksAReturnTripWithMiles does everything inline. It calls Member.enrol, loops four times over Trips.buyMiles(m, 50000) because 50000 is the most one purchase may buy, and sets Trips.nationalId. It then logs in on Member.home(), taps rlt_book_a_flight, waits for peekNextStartedActivity and follows to BookAFlightActivity. After waiting for the miles switch to show, it picks round trip. It opens PortMatrixFragment from ln_from and taps KHI and ISB. It opens CalendarFragment from ln_departure_date, taps days 10 and 13 and presses OK. It then picks economy, checks the miles switch, taps book now, presses the "OK" dialog and follows to AvailableFlightsActivity. Later it taps btn_continue_booking and follows to BookingActivity the same way. AwardMultiCityTest and AwardTopupTest carry the same sequence, and the top-up test even keeps its own private awardFlight helper.

The cause is plain duplication. Nothing in these tests is about round trips until the rb_round_trip tap, yet most of the method is setup and navigation. The state between steps is the activity being followed, and that activity only exists in the test body, so each test drags BookAFlightActivity, MainActivity, PortMatrixFragment and CalendarFragment along as imports.

I am moving the shared moves into the existing Search and Trips helpers rather than into a base test class or a larger per-test private method. Search already holds tap, tapRow, tapDay and fragment, so the step helpers belong there. Trips.withMiles(first, last, miles) returns a member who is enrolled, has the right national ID and holds the miles. Search.form(m) logs that member in and returns the BookAFlightFragment once the miles switch is visible. Search.ports(search, field, from, to) and Search.days(search, field, days...) take the tapped field as an argument. That lets the same helpers serve ln_from and ln_departure_date here and the per-leg multi-city rows. Search.withMiles(search, flag) checks the switch, submits and returns the followed AvailableFlightsActivity. Search.book(available) continues to BookingActivity. The trip-type tap and rb_economy stay in the test, because they are what the test is actually about.

The edge cases sit in the helpers. Trips.withMiles has to split the total into purchases of at most 50000 and must make no purchase for 0, which the top-up test asks for. The round-trip and top-up tests used different national IDs, 4210112345672 and 4210112345671, so I need to check which one the helper can share. The multi-city loop waited for PortMatrixFragment to be gone before touching the date field. Search.ports probably has to do that wait itself so the next tap lands on the form. The round-trip path pressed an "OK" dialog after book now and the multi-city path did not. I am passing true here so the dialog is handled, and I still need to check how the multi-city test calls Search.withMiles. Search.days takes several days so one calendar visit can pick both 10 and 13.

In this file the shadowOf, BookAFlightActivity, CalendarFragment, MainActivity and PortMatrixFragment imports are no longer needed. BookAFlightFragment stays, because Search.form returns it. Search gains the imports for the booking screens it now walks. The multi-city and top-up tests switch to the same helpers, and the top-up test drops awardFlight.

The test must behave exactly as before. The results list fills and shows " miles", tvTotalPrice contains " miles", the passengers list fills, and the PNR checks against AppRun.backend() still hold. If any assertion starts failing after the refactor, a helper has changed the flow, and the helper is what needs fixing.